JsonAdLayout no longer compiles against the reworked BaseAdView base class. The base class now exposes its members under clearer names: the style name accessor, the ad slot used for fetching values, the child view list, and the view-builder renderer. The caption id setter on VideoAdViewBuilder has also been renamed. JsonAdLayout needs to follow these renames so it builds and behaves exactly as it does today, like the other ad layouts.

The rework gives BaseAdView's opaque members clearer names. The static-looking ValueFetcher.fetch calls become adSlot.fetch, thetaHandle becomes childViews, etaHandle becomes renderer, and the overridden getLayoutName becomes getStyleName. JsonAdLayout still uses the old names everywhere, so it won't compile. GifAdLayout, NativeAdView and DeviceInfoProvider are being moved onto the same names, so JsonAdLayout has to match them. In its view setup, JsonAdLayout calls builder.setTextViewId(R.id.zom). NativeAdView now registers its caption view through setCaptionId, so I use that setter here as well.

This is a straight rename and must not change behaviour. The style name override still returns the same decrypted value, and the JSON fetch keeps the same key. The same three views are registered in the same order: nuHandle, muHandle, xiHandle. The builder still gets the same ids, zom, mhf and b8i, before it is stored as the renderer. I won't add adapters or keep the old names as aliases. The other layouts are being migrated directly, and a second name for each member would only cause confusion. It is probably worth grepping for any remaining uses of the old names. A test should check that applyLayout fills childViews with those three views in order, and that renderer is set after initViews.